In the popup dialog class, the code that builds the settings, props and daily-missions windows uses numbered local names: onLabel1 and onLabel2, table4 and scrollPane4, table3 and scrollPane3. The numbers say nothing about what each widget is for, and they invite confusion between the props list and the missions list. I want these locals renamed so each name says its purpose: the music and sound "开" labels, the props table and its scroll pane, the missions table and its scroll pane. On-screen behaviour must not change. This is a readability cleanup to make later edits to these dialogs less error-prone.

Right now each branch of PopupDialog4 builds its window from local widgets whose names are just numbered. In the settings window, onLabel1 is the "开" label at (450, 245), level with the music toggle row. onLabel2 is the same label at (450, 165), which lines up with soundOnoff at (60, 165). In the props window, table4 holds seven BuffItemActor entries (TS, shield, dead2500, buff800, gift, dead5s, buff400). It is wrapped in scrollPane4, which has an all-null ScrollPaneStyle, bounds (9, 0, 567, 240), and scrolling enabled on both axes. In the missions window, table3 gets up to five RewardItem rows built from GameData.dayMissions and sits in scrollPane3 at (45, 25, 500, 315).

The trouble is only naming. The numbers 3 and 4 probably echo some dialog-type index, but that is unclear. They do not tell a reader which list is which. "1" and "2" on the labels hide the fact that one belongs to music and the other to sound. When someone later touches one of these, it is easy to edit the wrong widget.

I plan a purely local rename. The labels become musicOnLabel and soundOnLabel, matched by their y positions to the music and sound rows. table4 and scrollPane4 become propTable and propScrollPane. table3 and scrollPane3 become missionTable and missionScrollPane. I am not going to pull these widgets into fields or shared helper methods, even though the two scroll-pane setups look alike. Doing that would change structure and lifetime, and it is more than this cleanup needs. The bounds also differ, and the props pane calls setScrollingDisabled(false, false) while the missions pane does not. A shared helper would have to carry those differences and could easily blur them.

Every use of each local has to be renamed consistently. That covers the constructor call, every add and row call, the ScrollPane constructor argument, setPosition and setBounds, setScrollingDisabled, and window.addActor. If I miss one, the build breaks, so the compiler will catch it. Nothing else should change. Text, colours, positions, bounds, the order of the BuffType2 entries, and the mission loop with its try/catch that prints and skips bad entries all stay as they are. These are method locals, so no other file can refer to them. I should still check that the new names do not shadow any field of the same name in the class. aboutButton and closeButton, which are assigned nearby, are fields and stay untouched.

One edge case to keep in mind is the missions loop. It always asks for exactly five entries and prints and drops any that throw, so the table may end up with fewer rows. The rename must not change that handling. I will leave the existing comments about the null style and the five-mission behaviour in place, because they still describe the code correctly.

No new logic needs testing. The useful check is a build plus a quick open of each of the three dialogs. In settings, the "开" labels should still sit at 245 and 165. The props window should still scroll through all seven buff items in the same order. The missions window should still list the day's missions with their coin rewards inside the same bounds.